The start-up seeding no longer creates the "Full Body Starter" program, so the workout tests that open program 1 and set it as current have nothing to start from. They must build that program themselves, the way a user would, and refer to its real slot ids.

WorkoutTest's setup runs DataInitializer, sets kg as the weight unit, and then opens ProgramActivity with SELECTEDTRAININGPROGRAMID 1 and clicks set_current_button. That depends on a seeded program with id 1. The seeding now covers only the reference data and the standard exercises. So there is no program to select, and every test that logs a workout loses its base. The fix is to call ProgramsTest.starter() after the preferences are set and before ProgramActivity starts. That helper builds "Full Body Starter" through GymRepository, the same way the New Program form and the slots screen do, so the tests exercise the real creation path. I prefer it to an inline SQL insert in this class.

Because the repository now assigns the slot ids, workout A's slots become 1 to 3 instead of the old fixed 11 to 13. In entryBuilderPicksOneExercisePerSlot, the extra ExerciseEntry (exercise 9 added to the first slot) must therefore target slot 1. Otherwise it lands on a slot that does not exist, and the first slot would hold only Squat, so the test would not exercise a slot of several exercises. Other tests that use literal slot ids, such as those in LogExerciseTest and ExercisesTest, probably need the same remapping.